Each user kitchenware entry currently stores only a key and the user appliance it belongs to. So the API cannot tell which appliance group an entry came from, or whether the user may toggle it. The kitchenware catalogue has also moved from a single "in pack" flag to a kitchenware type. The integrity watchdog that seeds pack kitchenware and prunes stale entries has to keep working against the reworked models and repositories. Seeded entries should carry their appliance group and selectability. Stale entries must be recognised by their kitchenware key, not by an id that no longer equals that key.

The watchdog does three things that touch models which are being reworked. It combines market, language and base URL from the gateway through getMarket(), getLanguage() and getBaseUrl(). For each newly added user appliance, it fetches the kitchenware of that appliance's group, keeps the items whose isInPack is true, and turns them into UserKitchenware(key, userApplianceId). It then prunes user kitchenware by checking whether userKitchenware.id appears among the catalogue keys. It also prunes user appliances using ApplianceRepository.appliances.

The main need is that user kitchenware now records more than a key. The rest of the selection API wants to list a user appliance's kitchenware filtered by selectability. The reworked UserKitchenwareRepositoryImpl passes an isSelectable argument to getUserKitchenwareListByUserApplianceId, and notifies listeners of removals with kitchenwareKey values. So an entry created here has to carry the kitchenware key, the user appliance id, the appliance group id and the selectable flag. I already pull the group id out of fullQualifiedUserAppliance.appliance.applianceGroup for the repository call. I'll hoist it into a local so that both the fetch and the constructed entries use it.

The catalogue side changes as well. "In pack" is no longer a boolean; it is one value of a kitchenware type enum. The seeding filter therefore becomes isType with EnumKitchenwareType.IN_PACK. I could compare the type field directly, but isType keeps the check in one place on the model. Kitchenware.key and isSelectable are nullable now. I'll assert the key with !!, because an in-pack item without a key cannot be stored meaningfully. I'll default a missing isSelectable to false, so unknown items are treated as fixed rather than user-togglable.

The pruning step has a real correctness issue. UserKitchenware used to be built with the kitchenware key in its first slot, so comparing id against catalogue keys worked. Now the entry exposes a separate id through getId() and keeps the key in kitchenwareKey. That id no longer equals the key, so the old comparison would flag every entry as invalid and delete all user kitchenware. The filter must test kitchenwareKey against the keys. Removal still goes through removeUserKitchenwareFromIds, which matches on getId(), so I pass userKitchenware.getId(). I'll update the doc comment to say that validity is decided by the kitchenware key.

The remaining edits follow API shape changes elsewhere. The gateway now exposes market, language and baseUrl as properties, so the combineLatest reads those. The combiner, distinctUntilChanged and the debounce stay as they are. ApplianceRepository exposes getAppliances() as a function, as ApplianceSelectionApiImpl also uses. The import for EnumKitchenwareType has to be added. I should also check that the data source persists applianceGroupId and isSelectable, because otherwise the new fields are lost on reload. That belongs to the storage layer, not to this class.

Tests should pin down several behaviours. Seeding a new user appliance creates entries only for IN_PACK kitchenware, with the right applianceGroupId, and with isSelectable defaulting to false when the catalogue leaves it null. Pruning removes exactly the entries whose kitchenwareKey is missing from the catalogue and keeps the others. The removal call receives the entry's getId(), not its key. A regression test should cover the case where id and kitchenwareKey differ, since that is where the old comparison silently deleted everything.